Screens that offer rewarded videos need to treat the rewarded video manager as a rewarded ad slot, with shared request state and one "show if ready, otherwise load" call. Java callers also need a plain static `RewardedVideoManager.getInstance()` to reach the singleton.

Today `RewardedVideoManager` extends `RewardAdManager` directly. Its singleton is reachable only through the holder field, `INSTANCE.instance`. A new abstract base, `RewardAdModel`, sits on top of `RewardAdManager`. It holds the slot state (ad unit, index, pending source, entry type, show mode, tab) and `request()`. I rebase the manager onto that base rather than copying the fields and the ready-or-load logic into it. Because the base still extends `RewardAdManager`, existing callers typed against `RewardAdManager` keep working.

The base declares `getRequests(activity)` as abstract, and its `buildAdSources` delegates to it. So the manager has to provide `getRequests`. I still need to check how it builds its sources now, because an existing `buildAdSources` override would shadow the base's delegation. The companion gets a `@JvmStatic` `getInstance()` that returns `INSTANCE.instance`. A test should pin down that both paths give the same object, and that `request()` shows when ready and loads otherwise.